When an order has several packages, the logistics detail screen should open as a package list. Each row should show the carrier name, the mail number and that package's newest trace, under a header that gives the package count. Today the list's header and rows do not show this content. They need to be built from their layouts so every row finds its views and displays its package data.

In onCreateViewHolder, PackageListAdapter builds every view type straight from its constructor. It uses new LogisticListHeaderView, new PackageListUnoutItemView and new PackageListItemView, each given only the parent's context. These row classes probably look up their child views when they are inflated from XML. Constructed in code, they have no children to find, so binding leaves the company, mail number and trace text empty. I will inflate each type from its layout instead: logistic_detail_list_header, logistic_detail_package_list_unout_item and logistic_detail_package_list_item. I will pass parent with attachToRoot false so the layout params come from the RecyclerView without attaching the view twice. The item view still has to be cast to PackageListItemView so both listeners are set as before. That cast only holds if the layout's root is that class, which I need to check.

The "newest trace" of a row depends on the order of the trace list. Elsewhere, TraceFeedBuilder now treats the gateway list as oldest first and reverses it. The package list should agree with that reading. A screen test should open an order with two packages and check that the header shows the count, "2个包裹". It should also check that each row shows the carrier and mail number, such as 圆通速递：YT7001, with the latest trace under it.